The feature classes that the settings screen depends on have vague names such as FeatureFlags, GeneralFeature and RevokeFeature. They do not say which device policy each one controls, so it is easy to pass the wrong object into a slot. Every feature type should be named after the protection it implements, and that naming should be used the same way everywhere, including the settings screen, so that its dependencies can be read and checked at a glance.

SettingsScreenContent takes its feature dependencies as constructor arguments and keeps them in public final fields whose names do not match their types. A FeatureFlags object goes into licenseState, a GeneralFeature into generalSettings and a RevokeFeature into versionInfo. The class Javadoc already warns that arguments are stored by type, not by name. That warning only helps if the type names carry the meaning, and today they don't. The fix is to make the types descriptive: DisallowExpediteFeature, PermitTighteningChangesDirectlyFeature and RevokeAdminPrivilegesFeature. I'll switch the imports, field types and parameter types to these. The Javadoc sentence that names the type stored in licenseState needs to say DisallowExpediteFeature as well.

I'm keeping the field names and the parameter order exactly as they are. The wrapper passes arguments positionally, and callers probably read the fields by name, so renaming them would spread the change well beyond the type rename. Java has no import aliases, unlike the Kotlin module, which can alias the new names back to the old local ones. So in the Java files the new names have to appear directly. SettingsScreenWrapper, ActivityInjectionListener and the injecting activity delegate all need the same update, including the casts on the provider results in the latter two. Each cast has to match what the provider actually supplies. Any remaining references to the old names elsewhere still need a look. The build should confirm that nothing refers to the removed names. A test should check that each constructor argument ends up in the expected field, for example that the DisallowExpediteFeature instance is what licenseState holds, and that the three-argument invoke path still works.